In MapFragment.onMapReady, each map listener registration casts `this` to the matching GoogleMap listener interface before passing it in. The fragment already implements those interfaces, so the casts add only noise and hide type problems. The wiring should read plainly, with identical runtime behavior.

Right now onMapReady stores the GoogleMap in `map`, then registers the fragment for camera-change, marker-click, map-click, long-click and info-window-click events, casting `this` to each listener interface explicitly. Then it hands the map to `presenter.onMapReady`. The class declaration begins `implements OnMapReadyCallbac…`, and the rest of that list is probably the other listener interfaces. If so, every cast is an upcast to a type the class already has. It is redundant and misleading: a cast would still compile even if an interface were dropped from the declaration, and only fail at runtime.

I'll pass `this` directly to each setter. That makes the compiler check that the fragment really implements each listener, and the order of registration and the presenter call stay the same. I need to confirm the class declaration lists all five interfaces, or the bare calls won't compile. A deprecation-driven switch away from setOnCameraChangeListener is a separate change. Existing map interaction tests should keep passing unchanged.